In the government affairs notice list, a notice with no time can show the time of a different notice, because list rows are reused while scrolling. Each row should show only its own notice's time, or nothing when none is set.

In showData, tvTime gets a value only when noticesBean.getTime() is not null. When it is null, the call is skipped entirely. Since RecyclerView recycles ViewHolders, the TextView keeps whatever text the previous notice bound to that holder put there. The result is a stale time under an unrelated notice. The lines just after it already handle this correctly: tvTitle and tvContent always set text and fall back to an empty string. The comment on visibility makes the same point, that both branches must write because holders are recycled.

The fix is to bring tvTime into line with its neighbours by always calling setText and passing an empty string when the time is null. I prefer this to adding an else branch that clears the view, because it matches the surrounding style and takes one statement. A test should bind a notice that has a time and then one with a null time to the same holder, and check that tvTime ends up empty.